The test fixture's login helper returns HomeActivity as soon as the current JID carries the user id. The server's answer for the user's own nickname can still be pending at that point. It then arrives during a later test's logout and makes that test flaky. The helper should only return once that answer is in, so each test starts and ends clean.

The helper in AppFixture starts NotificationService through Robolectric and reads the user id from AppState. It waits until the current JID starts with that user id, then sets up HomeActivity. The login also asks for the user's own nickname, and nothing waits for that answer. When it comes late, it lands wherever the next test happens to be, probably in its logout, and that is a cross-test leak. The fix is a second await in the same helper, after the JID check, on PacketRouter.getInstance().getConnectionListener().isNicknameReady(). I still need to confirm that the connection listener exposes that readiness flag and sets it when the nickname reply is processed. The flag also has to be reset on logout so the next login waits again.

I prefer awaiting a real readiness signal to adding a sleep or cancelling the request on logout. It keeps the fixture's existing await pattern and does not change what the app does in production. There is an edge case: if the nickname never arrives, the await will time out. That failure is at least clearer than a stray packet in a later test. A test should show that tests that log in and out back to back no longer see a leftover nickname reply.